In 医生管理, opening a doctor's 医生详情, using 加入患者 to pick a patient and pressing 保存 should leave that patient on the doctor for good. Reopening the doctor should list the patient with the right count. A patient who already belongs to another doctor should stay on that doctor too. Today the pick is not reliably kept: it may never reach the doctor, or it may take the patient away from the doctor he was first added for. Doctors share patients, so both failures lose real assignments. The fix needs a test that pins this down.

The test class already builds a scene in aDoctorWithAPatient. It creates the staff 李医生 and 王老师 and opens ActivityDoctorManagement. It registers 李医生 through the 注册医生 form: iv_add, tv_name with a faked pick result carrying name, memberId and data, then btv_menu. Then it adds 王老师 as a patient from the manager's roster with 李医生 chosen. The doctorsDetail(host) helper reopens 医生管理 after later() and taps the 李医生 row. Nothing in the class covers 加入患者 on the detail screen, and nothing covers a second doctor.

The job I want to pin down is this. A second staff member, 张医生, is registered as a doctor. His detail starts with no patients. 加入患者 (tv_add_workers) opens a picker, 王老师 is chosen and confirmed, and the detail's 保存 is pressed. After that, both doctors' details must list 王老师 with a count of "(1)". The second half matters. The likely way the saving goes wrong is that whatever records a patient's doctors gets overwritten instead of added to. 张医生 would then look right while 李医生 quietly loses his patient. I still need to check exactly how the detail screen's save writes the link, and whether it writes anything at all. The fix belongs in that code, not in the test.

The registration steps will be needed twice, so I'm moving them into a register(host, name) helper. I'm also generalising doctorsDetail to take the doctor's name. The old doctorsDetail(host) stays as a thin call with "李医生", so existing tests keep working. The host argument was already unused there, because the helper opens a fresh 医生管理. aDoctorWithAPatient then calls register(host, "李医生") instead of spelling out the form. 张医生 still needs a staff record first, made with ConsumablesStoreJobsTest.staff and his own phone number, so that member(name) finds his id.

There is an ordering edge case. The detail screen loads its patient list asynchronously, and that load replaces the list. If I tap 加入患者 before it finishes, a late load could wipe the pick and make the test flaky. The same race could hit a real user. So the test waits for tv_patients_count to read "(0)" before clicking. In the picker, it waits until the 王老师 row is present, taps it, and presses btv_menu. I hand the picker's result code back to the detail through receiveResult with no data intent. This assumes the picker passes the selection some other way, probably through shared state, which I should confirm. Right after that, the count must read "(1)" synchronously, before anything is saved.

After 保存, the test waits for the detail to finish. It then reopens each doctor in turn through the name-taking doctorsDetail, which calls later() first so timestamps differ. For each doctor it waits for "(1)" and checks that brv_list has a 王老师 row. Checking both the count and the row catches two failures: a wrong entry being saved, and the count drifting from the list.

Beyond the screen code that performs the save, nothing else in this class needs to change. The picker and the roster flow are reused as they are. If the save turns out to need a different endpoint or a merge on the stored relation, that work goes with the screen, and the test stays the same.